The fragment classes have picked up readability clutter. Some are declared with the fully qualified support Fragment class, Gson is written out by package name at each use, and back-stack calls cast null to String for no reason. One place checks the server's valid flag by turning it into a string and comparing it with "true". A preferences call passes a bare 0 for the mode, and a local ApiService variable is named apiInterface. Please tidy this up so it reads consistently across the fragments. Behaviour must not change: same navigation, same cached data, same server handling.

Right now ProfileFragment and RoadFragment extend android.support.v4.app.Fragment by its full name, while CarFragment, SettingFragment and DateRangeFragment already extend a plain Fragment. Gson appears as com.google.gson.Gson at every construction. Every back-stack push is written as addToBackStack((String) null), sometimes with stray spaces inside the parentheses. In ProfileFragment's car-list callback the check is getValid().toString().equals("true"), but CarFragment just uses getValid() as the condition on CarsResponse. None of this is a bug. It is inconsistency that makes the fragments harder to scan and compare.

I'll import the support Fragment and Gson in the files that need them and use the short names. The cast on null can go because FragmentTransaction.addToBackStack has only one overload, which takes a String, so nothing is ambiguous. In DateRangeFragment the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That is the same value with a readable name, and it matches how "ActiveUser" is already opened elsewhere. In CarFragment, apiInterface becomes apiService so the variable matches its ApiService type. I'm choosing renames and imports over anything larger, such as pulling the repeated replace/addToBackStack/commit sequence into a helper. That would touch control flow in many places, and the goal here is purely cosmetic.

The only edit with any semantic weight is the valid check in ProfileFragment. For getValid() to work directly as an if condition, CarListResponse.getValid() must return boolean or Boolean, probably Boolean given the earlier toString call. If it is a null Boolean, unboxing throws a NullPointerException. The old toString() call on a null would have thrown too, so null handling is unchanged. For a non-null value, "true".equals(toString()) and the boolean itself agree. I still want to confirm the return type on CarListResponse before relying on this.

Other fragments may also have the cast or qualified names and need the same sweep. I'll leave the "findThisFragment" tags, fragment_container targets and preference keys exactly as they are. There is no new logic to test. The check is that the project still compiles and that a quick run still shows login caching the car list and the profile, car and date-range screens navigating and popping back as before.